Confirmation and alert dialogs across the app are built on the library's CommonDialog. Each screen calls it through a different set of method names for button labels, content, title and click handlers. This file's address confirmation dialog should move to the app's shared alert dialog with its single naming scheme, matching the other screens, and keep the same behaviour.

Right now showConfirmDialog builds a CommonDialog with style 7 once checkInput passes. It sets the button texts to confirm_the_correct and btn_cancel and the content to submit_address_name_tip. Cancel dismisses the dialog, and confirm closes it before submitAddress shows the loading indicator. Other screens use the same CommonDialog with differently named setters: setLeftButtonListener, setOnConfirmListener, setMessage, setContentText. That inconsistency is what we are retiring, so every call site moves to CustomAlertDlg together.

In this file I swap the import. I keep the constructor arguments (this, 7) and the order of show followed by setters. I map setButtonTexts to setLabels, setContent to setDlgContent and setConfirmListener to setOkListener. setCancelListener keeps its name. The main thing to get right is the mapping: the first label and the ok listener have to stay paired as the confirm action, the same way the wallet screens map their left button to ok. A test should check that the confirm button submits and cancel only dismisses. The CommonDialog import probably has no remaining users afterwards, but I still need to check.